The promo panel's ad listener is wired to the main game scene, but the panel now belongs to a dedicated promo loading scene. The listener doesn't fit that scene or the activity's current scene-name field and logging helper. Callbacks from the promo panel need to reach the promo scene's activity, log events, and finish the activity when an ad closes on the promo scene.

Today SceneAdListener holds a GameScene. On onAdReceived and onAdFailed it passes the package name and pName to scene.activity.handleAdEvent, then logs the two strings joined with no separator through logging.EventLog.log. In onAdClosed it checks scene.activity.currentScene against "promoScene" and, if it matches, starts a FinishThread on the scene. The panel is now built inside PromoScene, which hands the listener `this`. So the listener has to take a PromoScene. FinishThread also takes a PromoScene, so the same reference can be passed straight through. The activity's field is currentSceneName, now public, so the check must read that. Logging moves to log.DebugLog.d with the same concatenated string.

I'm only retyping the listener, not adding an adapter back to GameScene, because the panel lives in PromoScene and that scene exposes the activity directly. handleAdEvent being reachable on MainActivity still needs a look. A test should show three things: ad events reach the activity, the exact concatenated log message is kept, and the activity finishes only when the current scene name equals "promoScene".